The feedback screen for Job 78 has its rating row checked by a separate test of its own, away from the test that walks the whole feedback page from the question to Submit and then the thanks. The rating row should read lowest value, slider, highest value, in one row. That check belongs in the page walk, so Job 78 has one test and one description of the page's reading order.

Right now feedbackRatingReadsLowSliderHigh opens the feedback screen, shows the rating's seekBar, and calls Drawn.readAcross over minValueText, seekBar and maxValueText. feedbackPagesReadHeaderQuestionRatingCommentThenButton then opens the screen a second time, sets the seek bar to 9, calls onStopSeeking and goes on to the comment and submitted pages. Its Javadoc tags the work as "Job 78, issue 50 item 1". Two tests split one job, and the screen gets built twice.

I'll fold the rating check into the page test. The same app.show and readAcross calls go at the start, before setProgress(9), so the row is checked in its unrated state, as the standalone test checked it. I'll also reword the Javadoc so the rating's low, slider, high order sits inside the page sentence. The leftover rating lines still say screen.ratingWidget, and I'll leave them as they are. The merged test has to pin down two things: the row reads across before any rating, and the flow after rating still runs. Other job tests in the project are adding readDown and readAcross checks to their own job tests the same way, so this keeps the pattern alike.